The square list fragments use bare numbers for their message codes: 257 to request a refresh, 260 for a failed load and 261 for a response body handed to the UI. The anonymous list also compares its activity result against a bare -1. Readers must rely on comments to decode these, and a mistyped number would break quietly. I want these call sites to use readable names shared by all the square fragments, with exactly the same behavior. The nearby comments should describe the messages accurately.

In AnonymousListFragment, the refresh receiver resets page to 1, shows the loading tip and sends worker message 257. The discussion-list callback sends an empty UI message 260 when isFailedResponseStrict reports failure. Otherwise it sends a Message with what 261 and the raw result as obj. onActivityResult checks resultCode against -1, which is what Activity.RESULT_OK stands for. TopicListFragment repeats the same numbers, and MyTopicFragment and MyAnonymousFragment repeat 260 and 261. The comments in the two "My" fragments are also wrong: they say a failure sends an empty worker message, but the code calls sendEmptyUiMessage.

I will use named constants from the shared BaseSquareFragment rather than per-file locals, so every subclass and the handler that dispatches on these codes agree on one definition. For the result code I use the framework's Activity.RESULT_OK, which needs the Activity import. The one real risk is a value mismatch. The constants must still equal 257, 260 and 261, or the handlers will stop matching. Before I finish I need to check that the base class defines them with those values. The name chosen for 261 is probably MSG_ERROR, even though it carries the successful response body. That name is unclear and deserves a second look, but behavior depends only on its value.

I will update the comments to use the names and to say these are UI messages. Any handleMessage switches that still test the raw numbers should probably move to the names too. A test should confirm that a failed response leads to the failure code and a successful one posts the body under the old 261 code. It should also confirm that RESULT_OK with a "circle" extra still replaces the item at selectedPosition.